The RemoteConfig object depends on two types imported from packages with unclear names (cb and t7). That makes the file fragile and hard to follow. It should use the project's real colour-palette type and Android's standard colour class instead. Separately, the per-codec fps lookup should stop being part of the module's public surface.

Right now RemoteConfig imports AnnotationConfig from cb and ColorUtils from t7. It is unclear what those packages are, and they are not somewhere I would want a core config object to depend on. The types the code actually needs are probably app.api.ColorPalette and android.graphics.Color. I could rename every usage in the body, but aliasing the imports as AnnotationConfig and ColorUtils keeps the body as it is and confines the change to the import block. The catch is that the aliases only work if the members the body calls really exist on ColorPalette and on android.graphics.Color. For example, whatever colour-parsing call the body makes on ColorUtils must match a method on Color. I still need to check every call site in the file.

getFpsForCodec returns the configured fpsVP8 or fpsH264 value, defaulting to 30, and per its doc comment 30 for any other codec or null. It seems to be used only inside the module, so I am making it internal. Before that I have to search for callers in other modules, because any that exist would stop compiling. A test should confirm the 30 default for VP8, H264, another codec and null when no remote value is set, and should also exercise whatever AnnotationConfig and ColorUtils parsing the file does.